The zero-argument click and back callbacks in the UI code are typed as the unclear interface `x4.a_2`. This should use Kotlin's standard `Function0` throughout, so the profile screen, chat, agenda and component actions can pass plain Kotlin lambdas and remain consistent with one another.

In case 4, `ComposableWrapper` casts its `tertiary` and `primary` fields to `x4.a_2` before passing them to `FcmMessageUtils.AccountScreen` along with the `ProfileViewModel`. The comment there also says the screen takes `x4.a_2` callbacks. The callers have to wrap lambdas in that type, as `ProfileScreen` does with `x4.a_2 { onBack() }`. Action classes such as `GoalSelectAction`, `StepAction` and `ClickActionLambda` implement it too. Since this is a zero-argument callback, `kotlin.jvm.functions.Function0` is the standard type for it.

The plan is to move everything to `Function0` at once, not to keep an adapter. Callers and implementers then line up, and `ProfileScreen` can pass bare lambdas. If some places cast to `Function0` while others still produce `x4.a_2`, the code would probably fail at runtime with a ClassCastException. So every user of the type has to change together, including `GoalScaffold`, `ComposeContentLambda`, `ProfileTogglesRestart`, the casts in `DisposableCleanup` and the chat lambdas, and `AccountScreen`'s parameters. `AccountScreen` itself still needs a look. In this spot I only change the casts and the comment. A test should open the profile screen and check that back and logout both fire without a cast error.